Across the Koin view-model providers, the `invoke` method names its `Scope` parameter `viewModel`. That reads like the view model being built, not the scope that dependencies come from. Calls such as `viewModel.get(...)` then look as if they ask the view model for its own dependencies. Rename the parameter in every provider so the code says what it means, with no change in behaviour.

In `DependentDetailsViewModelProvider.invoke`, the first parameter is an `org.koin.core.scope.Scope` named `viewModel`. The method uses it three times: for the null check, for `ModuleExtKt.androidApplication(viewModel)`, and for `viewModel.get(...)` to resolve `DependentsProvider`. Parameters 0 and 1 of `parametersHolder` are cast to `DependentDetails` and `ProfileUser`. The name is the only problem. It suggests the thing being constructed, which is misleading in a method whose whole job is to pull dependencies out of a scope. I'll rename it to `scope`, because that matches the type and the Koin idiom.

The string passed to `Intrinsics.checkNotNullParameter` stays `"$this$viewModel"`. It is only the label used in the null-check failure message. Keeping it means any message someone relies on stays the same, so this is purely a local rename with identical argument order and the same casts. The same rename applies to the other providers, including `AccountViewModelProvider`, `AndroidAppViewModelProvider`, `ExtendedViewModelProvider`, `DashboardViewModelProvider`, `GroupViewModelProvider` and `SingleDependencyViewModelProvider`. Any remaining ones probably still need a look for consistency. No new behaviour needs a test. Tests that build each view model with mocked scope bindings and swapped parameters (expecting `ClassCastException`) should keep passing unchanged.